The fill command still targets the old command base class and its helper names, while the rest of the commands are moving to the server command base and its sender type. It needs to follow them, or it won't compile against the new base. Its permission level also sits in an override that reads like an argument count rather than a permission level. After the move, fill should behave exactly as it does today. That means the same usage message, the same coordinate, block and NBT parsing, the same operator notification, the same tab completions, and permission level 2.

Right now FillCommand extends CommandBase and takes a StateHolder as the sender everywhere: getUsage, execute and tabComplete. It relies on the old helpers: parseBlockVector (called through this), parseBlock, joinArgs(...).getText(), CommandBase.notifySuccess, completeFrom and completeWith. It throws UsageException when there are fewer than 7 args. The value 2 is returned from an override named getRequiredArgCount. The sibling commands (GiveCommand, CommandDataCheck, PlayerCommand) are moving to ServerCommand with CommandSender, and they use getRequiredPermissionLevel for that same 2 or 3. So the 2 here is really the permission level, and it has to land on that name in the new base.

I'm doing a rename that keeps behaviour the same, not a rewrite. The base becomes ServerCommand and every sender parameter becomes CommandSender. The helpers map one to one, matching what GiveCommand and CommandDataCheck use:
- parseBlockPos for both corners at offsets 0 and 3
- getBlockByText for args[6] and for the replace filter in args[9]
- getChatComponentFromArgs(...).getPlainText() for the NBT text starting at index 9
- notifyOperators with messages[7] and the placed count
- FormattedException for the usage error

Tab completion collapses onto getListOfStringsMatchingLastWord, which I'm assuming accepts both a collection (registry keys at arg 7) and varargs (the five mode strings at arg 9), as GiveCommand's calls suggest. I'm keeping CommandError for the "nothing placed" case because CommandDataCheck uses CommandError on the new base too, and the outer catch with rethrow stays.

The logic itself must not move. That covers the args.length < 7 check, parseIntBounded(args[7], 0, 15) for metadata, the args.length >= 10 plus hasTileEntity guard on NBT parsing, the messages[8] and messages[11] mode branches, and placed <= 0 raising the error. The remaining commands that still extend CommandBase need the same treatment, and it's worth checking that nothing else calls fill's old method names.

Tests should pin down several things:
- getRequiredPermissionLevel returns 2.
- Fewer than 7 arguments throws the usage exception carrying messages[0].
- Filling a region that places nothing raises CommandError with messages[9].
- A successful fill notifies operators with the placed count.
- Tab completion returns block registry keys at 7 args, the five mode strings at 9 args, and null otherwise.